Requests built by CloudApiClient need to carry device details in the format the backend expects. Today the client attaches the value from the older device-info accessor on AppUtils. It should send the device details JSON instead, still refreshed on every client rebuild, so the server receives current, well-formed device data.

When CloudApiClient rebuilds its Retrofit and OkHttp setup, it logs the current country and then re-reads deviceInfo from AppUtils.INSTANCE.getDeviceInfo(). As the comment says, each request then carries the device info current at the time of the call. The fix is to take the value from getDeviceDetailsJson() instead. I keep the read in the same place so the refresh-on-rebuild behaviour holds. I am not adding a separate conversion step here, because the accessor already produces the payload in the needed form.

I still need to check a few things. The type of the deviceInfo field must match what getDeviceDetailsJson() returns. Wherever deviceInfo is used, probably in a header or interceptor, it has to accept the JSON string. It should not re-encode it. A related cleanup elsewhere switches the copied user id to read from preferences directly. A test should pin down that a rebuilt client sends the JSON device details, and that the value is re-read on each rebuild.